The product recommendations carousel still builds its request through the old REST client and URL formatter, which other screens, such as category products and account settings, are moving away from. This fragment should go through the same shared service repository and URL builder. That way the recommendations call uses the app-wide locale settings and department, and the old client can eventually be retired.

Right now executeRequest takes MainApplication.restClient as a RestClient. It reads the path from a string resource and builds the URL with UrlFormatter.formatUrl, using the client's baseUrl and an empty argument array. It then adds restClient.urlSuffix with appendSuffix and sends a GET with productCode set to the product uid. Other fragments now type MainApplication.restClient as ServiceRepository, and account settings builds its URLs through UrlBuilder with localeSettings. This fragment is the one still on the old path, so its URL is probably put together differently from its neighbours'.

I'll retype the local variable to ServiceRepository. The URL will come from UrlBuilder.buildUrlWithFormat with context, localeSettings and the path. UrlBuilder.appendDepartmentUid replaces the suffix step, using restClient.department. The sendRequest call, its RequestParams (15, RecommendationsData, ErrorList), the productCode query map and the GET method all stay as they are. The return value still passes straight through. I still need to check that ServiceRepository exposes context, localeSettings, department and a sendRequest with this signature. I also need to see how appendDepartmentUid behaves when department is null. A test should pin the final URL, including the department part, and confirm the productCode parameter is sent.